Targets created late in the evening are not counted for the day they were created on: the day's cutoff is 22:00, so anything added after 22:00 drops out of that day's list. Any target created during a day, up to its final moment, should count for that day.

The method in AimsBeanDaoImpl builds a Calendar for the end of the given day with calendar.set(year, month, day, 22, 0). So the "last time point of the day" is really 22:00. That value then drives DateUtils.getWeekToDayByCalendar and probably a creation-time comparison. Any target created between 22:00 and midnight falls after the cutoff and isn't counted for that day. That is the bug. I'll move the cutoff to 23:59:59 and set Calendar.MILLISECOND to 999. Calendar.getInstance() leaves the current millisecond in place, so without that, a target made in the last second could still slip past depending on the clock. Using the next midnight with a strict less-than is another option, but it would mean changing the comparison code I'm not touching here.

The WeekDay substring matching noted just below is a separate issue, and I'm leaving it alone. Other callers that compute a daily end time should probably be checked for the same 22:00 value. A test should create targets at 22:30 and at 23:59:59.999 and confirm both count for that day. It should also check that a target at 00:00:00.000 the next day does not count.